Registration (accept) numbers can come out duplicated when several requests ask for a new one at the same time, and the first number issued in a new year can still carry the old year and continue the old sequence. Each call should return a unique number built from the current year, with the counter restarting at the turn of the year.

Right now getNewAcceptCode calls getAdvAcceptCodeEntity, which fills the codeEntity field. It then builds the code from head, curYear, body, the sequence number and foot, and only after that advances the counter. Nothing stops two callers, whether two threads in this service or two transactions, from reading the same counter value before either writes it back, so both get the same code. The year is also taken straight from the stored row, so nothing makes the first call in January reset it.

I make both public methods synchronized, because codeEntity is shared instance state and getAcceptCodeYears uses it too. That covers only one JVM, so I also re-read the row with getSession().refresh(codeEntity, LockOptions.UPGRADE). A caller in another transaction then waits for the first to commit and sees the advanced counter. Using a plain refresh or relying on synchronized alone would still leave the cross-transaction race. After the lock I compare codeEntity.getCurYear() with the calendar year and call updateEventAcceptCodeEntity when they differ. I still need to check that it resets the sequence as well as the year. The code is then built from the reset values. Tests should check that concurrent calls give distinct codes, and that a stored previous year leads to a reset and a code with the current year.